Adapters and dialogs create their item bindings by calling into internal ViewDataBinding helpers under unclear names, such as G and inflateInternal, rather than the public data-binding API. We want every binding inflated through the supported, documented entry point, so the code is readable and stops depending on library internals.

In AvatarAdapter.createHolder, the item_avatar binding comes from ViewDataBinding.G with the inflater, the RecyclerView parent, attachToParent false and a null component. The name G tells a reader nothing, and it reaches past the public API. Other adapters do the same thing through G or inflateInternal: chip, episode, movie, shortcut, continue-watch and topic-report. ConfirmDialog does it too. TopicReportAdapter also keeps unused locals that read ImageSelectedBinding.K0 and DataBindingUtil.a.

The fix is to call androidx.databinding.DataBindingUtil.inflate with the same five arguments at every call site. I keep the cast, attachToParent false and the null-check message. I'm not tying a name like G to an equivalent or giving it a Kotlin-style generated wrapper, because the public call says exactly what happens. Then I delete the stray TopicReportAdapter locals. Tests should check that each holder still has a binding whose root view is unattached and typed to the right layout.